The config-verify repository's `saveToLocal` receives a raw `Object` and has to cast it to `ConfigVerifyResp` by hand. A wrong response type fails only at runtime. The repository should declare its request and response types so the compiler checks them and the cast goes away.

Right now `GetConfigVerifyRepository` extends the raw `BaseRepository`. So `saveToLocal(Object responseBody)` downcasts to `ConfigVerifyResp` before passing it to `BasicConfig.getInstance().saveConfigVerifyResp`. If another type ever reached this method, it would throw a ClassCastException at runtime and not fail at compile time. The base class probably takes two type parameters. I parameterize it as `BaseRepository<ConfigVerifyResp, ConfigVerifyResp>` and narrow the override's parameter to `ConfigVerifyResp`, which drops the cast. Keeping the local `verifyResp` variable leaves the rest of the method unchanged.

I still need to check what the two type parameters of `BaseRepository` mean. I also need to check that any other typed methods this class overrides match them, and that the other repositories and callers using the raw type still compile. A test should confirm that a `ConfigVerifyResp` given to `saveToLocal` is still saved through `saveConfigVerifyResp` as before.